The payment-failed screen refers to lazy values, no-argument callbacks, the unit return value and null-argument checks through short, unclear type and method names. These include co.e_2, no.a_2, oo.j_2, co.q_2, a method called f(), and h1.c_2.h/g. Nobody reading the fragment can tell what these are without digging elsewhere, which makes the code hard to maintain and review. The same problem exists in the other fragments and socket callbacks. I want this fragment expressed in terms of the standard Kotlin runtime types, with the screen behaving exactly as it does now.

Right now the fragment holds its view model in a field typed co.e_2, built with co.f_2.b from a local ViewModelFactory class. That class extends oo.j_2, implements no.a_2 and overrides f(). The retry action is typed a_2<q_2>, and its body returns q_2.a. The adapter callbacks and L0 guard their parameters with h1.c_2.h(data, "data") and h1.c_2.h(view, "view"). The computed label string is checked with h1.c_2.g. From how they are used, these are probably the Kotlin runtime's Lazy, lazy(), Function0, Lambda, Unit and the Intrinsics null checks under names that say nothing. The problem is purely one of readability: the logic is fine, but every reader has to reverse-map each name.

I plan to swap each one for the real Kotlin type: Lazy with LazyKt.lazy, Function0<Unit>, Lambda with invoke(), Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I could instead leave the names and add comments explaining each one. That only documents the confusion, and it would drift as the other fragments and socket actions move to the standard names. Those other classes are DisplayErrorFragment, the receipt adapter and the Ignore/Reset/Disconnect state actions. Using the library types keeps all of them consistent. The message strings in the checks stay exactly as they are, including the truncated expression text in the label check.

The method rename is the part most likely to break something. f() becomes invoke(), and in the socket actions E(Object) becomes invoke(Object). Anything that calls retryAction.f() or getRetryAction().f() has to call invoke() instead. getRetryAction overrides a method on BaseFragment, so the base class declaration must return Function0<Unit> too, or the override won't compile. I still need to check BaseFragment and every caller of getRetryAction across the project. The same goes for whoever invokes the MQTT state callbacks passed to connectAndSubscribe.

One subtle spot is in the factory. navArgs is declared as androidx.navigation.e_2 but is cast to the lazy type before calling getValue(). After the change that cast becomes (Lazy), so the nav-args holder must actually implement kotlin.Lazy. Otherwise this is a ClassCastException the first time the view model is read. I'll confirm that type's supertype before relying on it. Other unclear references stay as they are and are out of scope here: v_2.a, xo.j0_2, c8_2.G and GsonProvider.gson.d. The oo.v_2 import has to stay while oo.j_2 goes away.

Laziness must be preserved. The comment says argument parsing runs inside the factory, not in the constructor. LazyKt.lazy should keep that, so the JSON in the item argument is parsed into FailedPayment only on the first getValue(). BindingSetup must still do nothing when binding is null and still return the unit value. The selection logic in the adapter is untouched: the stored card id is compared per row to pick the icon and the "pay with" label.

A test should construct the fragment and check that the view model factory has not run yet. It should then read the view model and confirm it wraps the FailedPayment from the arguments. It should check that getRetryAction().invoke() returns Unit.INSTANCE both with and without a binding, and that it sets the view model when a binding exists. It should also check that passing null data to the item callbacks, or a null view to L0, still fails with the same parameter names as before.